The order detail screen and the store management screen check the Bluetooth printer's connection state and react to printer service messages by comparing against bare numbers such as 0, 1, 2, 3, 4 and 5. Order-loaded messages are matched as 108 in the same handler. A reader cannot tell what each number means without opening the printer service, and the service and its callers can drift apart unnoticed. The screens should use the printer service's own named states and message kinds, and the order-loaded case should use its named message, with no change in behaviour.

Today both screens ask `YoumiyouApplication.getBluetoothService(bluetoothHandle).getState()` and compare it with 3 to decide whether a printer is connected. They switch on 0 and 1 to decide whether to look up bonded devices and connect. Their handlers switch on `msg.what` values 1, 4 and 5 and on `msg.arg1` values 1, 2 and 3. These numbers match the values `BluetoothService` gives its state and message constants, but those constants are private, so callers can only copy the literals. One Chinese comment in the store fragment, "3：打印服务已连接", shows how people have been getting by: annotating the magic number instead of naming it.

The real cause is visibility. `STATE_NONE`, `STATE_LISTEN`, `STATE_CONNECTING`, `STATE_CONNECTED`, `MESSAGE_STATE_CHANGE`, `MESSAGE_DEVICE_NAME` and `MESSAGE_TOAST` already exist as `private static final int` with literal values. Making them public is the smallest fix. Because they are static final ints initialised with literals, they stay compile-time constants, so they remain legal as `case` labels in the existing switches. I considered adding query methods on the service, such as an "is connected" check, or an enum for state. Those would still leave the handlers decoding `msg.arg1` and `msg.what` as raw ints from `MyHandler` messages, and an enum cannot be used as a label when switching on an int. Exposing the existing constants keeps every switch shape as it is.

In the order detail handler, the same `switch (msg.what)` also handles the order-loaded case, currently written as 108, alongside the Bluetooth codes. I'll use `HandlerMessage.MSG_GET_ORDER_DETAIL_SUCCESS` there. I still need to confirm that this constant equals 108, that `HandlerMessage` is reachable from this file without a new import, and that no other code in that switch collides with 1, 4 or 5. If the values differ, this would stop orders from printing. In `OrderDetailActivity` I need the `BluetoothService` import, and the same import goes into `ManageStoreFragment`. Both files get the same treatment so neither keeps a stray literal.

For edge cases, behaviour should not change: every replaced literal must map to the constant with the identical value. That means 0 to `STATE_NONE`, 1 to `STATE_LISTEN` (or `MESSAGE_STATE_CHANGE` in the `what` switch), 2 to `STATE_CONNECTING`, 3 to `STATE_CONNECTED`, 4 to `MESSAGE_DEVICE_NAME` and 5 to `MESSAGE_TOAST`. The value 1 means different things in the outer and inner switches, so I have to pick the constant by context rather than by number. The toast-text matching in the `MESSAGE_TOAST` branches stays as it is, and so does the `isOpen()` guard before printing. I'm not touching either.

A test should check the public constant values: the states are 0, 1, 2 and 3, and the message kinds are 1, 4 and 5, so a later renumbering shows up. A handler-level check would help too. Feeding a state-change message with `arg1` set to the connected state should still produce the "蓝牙已连接" text. The order-loaded message code should still reach the print branch.